Recording requests that carry a filter type and filter key ignore the key: the internal-id, program-id and series-id filters are always cleared, so the server returns unfiltered recordings. Also, when no sync is needed, the locally built result is never delivered to listeners, so callers wait forever.

In the constructor, `filterType` and `status` are stored, but `internalIds`, `programIds` and `seriesIds` are always set to null, and the `filterKey` parameter is never stored. So whatever filter a caller asks for, the request goes out without it. I want to keep `filterKey` and wrap it in a one-element list, placed into exactly one field chosen by `filterType`: internal ids, program ids, series ids or recording names. Ordinals 0 to 3 map to those four fields. I'm keying on `ordinal()` because that is the form the code already suggests. It does depend on the enum's declaration order, so that order still needs a look to confirm it matches. A null `filterType` or null key leaves every list null, which is the same as today.

In the auth callback, when `canLoadMore` is false, `buildResult` builds the local result and it is thrown away. Wrapping it in `postEvent` actually delivers it. Tests should check that each filter type fills only its own list, that nulls give no filter, and that an event is posted when no sync happens.